When the local TSA client is set up with a SHA-3 digest such as SHA3-256, the signature algorithm it builds is malformed, for example SHA3256withRSA. JCA expects SHA3-256withRSA, so timestamping with SHA-3 digests fails for RSA, EC and DSA keys. SHA-3 digests should produce valid JCA signature names, and SHA-2 names should stay as they are.

Today detectSignatureAlgorithm strips every hyphen from digestAlgorithm and then appends "with" plus the key algorithm. It does this in each branch of the switch on privateKey.getAlgorithm(): RSA, EC/ECDSA, DSA and the default. That is correct for SHA-256, which becomes SHA256withRSA. It is wrong for SHA-3, because JCA keeps the hyphen after SHA3. I compute the digest part once before the switch, so the four branches share one fix. It still removes all hyphens, and then, if the name starts with SHA3 in either case, it puts the hyphen back after that prefix. This also accepts input already written as SHA3256.

Edge cases: Ed25519 and Ed448 keep returning fixed names, and the digest has no effect on them. A lowercase prefix such as "sha3-256" would come out as "SHA3-256". Tests should check that SHA-256 with RSA gives SHA256withRSA, that SHA3-256 with RSA and EC gives SHA3-256withRSA and SHA3-256withECDSA, and that an Ed25519 key ignores the digest.